On high-density screens, the third image in the set-wallpaper guide sits too low. Its top margin comes out larger than the 20dp declared in the resources, and the gap grows with screen density. The margin should be the declared dp size in pixels plus a sixteenth of the screen width, as on a 720 px screen.

Right now `SetWallpaperGuidence` sets `guideImage3`'s top margin from `ScreenUtil.dpToPx` applied to `getResources().getDimension(R.dimen.setting_guide_image2_mar_top)`, then adds `ScreenUtil.screenWidth/16`. `getDimension` already returns a pixel value scaled by density, so `dpToPx` probably scales it a second time. At density 1 that is harmless, which likely hid the bug. At xhdpi the 20dp margin should become 40 px, but it comes out at about twice that.

I want the resource system to do the single conversion, so I use `getDimensionPixelOffset`. It returns an int that fits `setMargins` directly, with no cast and no extra helper call. Keeping `dpToPx` and feeding it the raw dp number would mean hard-coding a value the dimen resource already holds. The screen-width term stays as it is.

A Robolectric test at the xhdpi qualifier should check that `topMargin` equals 40 plus `ScreenUtil.screenWidth / 16`. That pins the fix to exactly one density conversion.